The app's image cache keeps growing on disk. The cache setup asks for a cap of 100 files, but nothing enforces it, so cached images pile up under the "cin/Cache" folder without limit. I want the cache to respect a size cap (about 50 MB) and the 100-file cap, and still work if the capped cache can't be opened.

Separately, the app should stop keeping the user's password on the device. Saving a password should no longer write it anywhere, and any password stored earlier should be cleared. Logout must keep working as it does now.

In `initImageLoader` the builder calls `discCacheFileCount(100)` and names `Md5FileNameGenerator`, but it then passes `new UnlimitedDiskCache(cacheDir)` to `discCache(...)`. When a cache instance is given explicitly, the loader uses that instance as it is and ignores the count setting. So the 100-file limit never takes effect, and the folder returned by `StorageUtils.getOwnCacheDirectory` grows without bound.

The builder's own limit calls don't help here, because the explicit cache always overrides them. So I'll build the limit into the cache object itself. `LruDiskCache` accepts the directory, a reserve directory (null here), the file name generator, a byte cap (52428800, which is 50 MB) and a file count (100), and it evicts the least recently used files. Its constructor can throw `IOException` when it can't open its journal in the folder. In that case I'll fall back to `UnlimitedDiskCache` on the same directory, so images still load, just without the cap. I'll build the cache before the builder chain and hand it to `discCache(...)`, and leave the chain's other calls as they are. I'll also add a comment saying the explicit cache is what enforces the limits.

`setPassword` currently writes whatever string it receives under the "password" key. I'll have it remove that key and commit instead, keeping the boolean return so callers are unaffected. Logout calls it with an empty string, so it still clears the value. A normal login save now simply stores nothing, and the removal also deletes any password already saved on devices. The `password` parameter becomes unused. I need to check every caller, since any flow that reads the password back through `getPassword` (for example an automatic re-login) will probably now get the default value and must rely on the token instead.

For tests, I want to pin down three things. After `setPassword` with any argument, the default shared preferences should have no "password" entry. The configured loader's disk cache should be an `LruDiskCache` when the folder is writable. When the folder can't be opened, the unlimited cache should be used and no exception should escape.